The feed list still calls the old helper names: the generic empty and not-empty checks on EmptyChecks, and isHeader/isCases on feed items. These are being replaced by type-specific list checks and by isSuggest/isCase on items. Bring the feed list screen and its adapter over to the new names so that they keep compiling and behave exactly as before.

Today the fragment's showFeedList shows the empty view when EmptyChecks.isEmpty reports an empty first page. appendFeedList only appends when isNotEmpty holds. When suggest feeds arrive, it checks whether the first item isHeader, and if so merges them into that item's suggestFeeds; otherwise it builds a new header item. The adapter keys its view types on isHeader and isCases. Utility checks are moving to names that say what they take, isListEmpty and isListNotEmpty, alongside string and char-sequence variants used elsewhere. Feed items now call the slider row isSuggest and the cases row isCase. So this is a rename, and the logic does not change.

I update every call site together: the fragment, the adapter's getItemViewType, getFirstItemId, getOldestItemTime and bindSlides, plus the BannerSliderView calls that now go through bind and empty. The null and empty cases must stay as they are. A null list in showFeedList should still show the empty view, and a null list in appendFeedList should still be skipped. A test should pin down that the first row is still treated as the slider header, so insertFeeds merge into it and do not add a second header.